The agent screen crashes in two situations. One is when the user leaves the fragment before the agent-info request returns. The other is when the user taps the video row before the agent info has loaded. Either should just do nothing quietly. Navigating away mid-request and tapping early are ordinary user behaviour, and neither should bring the app down.

Right now both `onSuccess` and `onFailure` in the `apiService.postUrl` callback call `getActivity().runOnUiThread(...)` directly. The callback can arrive after the fragment is detached, and then `getActivity()` returns null and the call throws. The `rl_video` click case dereferences `agentInfo` right away. Its own comment says `agentInfo` is set only by a successful `loadAgentInfo`, so a tap before that, or after a failed load, hits a null. My fix is to fetch the activity once into a local in each callback and return early if it is null, then post to that local. I'll guard the video click with an `agentInfo != null` check and update the comment to say the click is a no-op until a load completes.

I'm not trying to cancel the request on detach. That would need changes in the API service, and a null check at the point of use is enough here. Some edge cases remain: the posted Runnables still use `context` and views. If the activity goes away between posting and running, that probably needs a separate look. Useful tests would be: a callback delivered after detach does not throw, and a video tap with null `agentInfo` opens nothing.